The app has no shared way to put a picture, such as the adviser's QR code on the vertical video detail page, into the phone's gallery and learn whether that worked. Callers need that result so they can tell the user if saving failed.

Today the preferences utility class only holds preference helpers and checks like isMobile. The QR-code save listener works alone. It draws the ImageView into a bitmap, picks a DCIM folder by brand (a brand of exactly "xiaomi", and Huawei in any case, go to DCIM/Camera, all others to DCIM) and writes through a file stream. That depends on a hand-built external-storage path, and it gives the caller no clear yes or no. I want one small static helper next to the other utilities. It takes the bitmap, a display name and a Context, and returns a boolean. I'd rather let MediaStore.Images.Media.insertImage do the storing than build on the brand-specific paths. The system then places the picture in the gallery, and a null result plainly means it failed.

A null bitmap has to return false early and not reach the content resolver. The description stays null. The save listener already imports SpUtils and ToastLogger, so it probably calls the helper and shows a toast with the result; its file-writing branch still needs a look. A test should pin down three cases: a null bitmap gives false, a null result from the insert gives false, and a non-null URI gives true.